The favorite special-address UI mapper no longer matches the favorite model or the UI data classes it builds. The model now exposes plain properties and new field names, and the payload and filled UI data use renamed fields. The mapper should compile against these again while keeping the same behaviour.

Today the mapper reads the favorite through accessor calls: id(), address().address(), name() and comment(). It fills SpecialAddressPayload with favoriteType, address, name and comment, and fills SpecialAddressUiData.Filled with favoriteType and address. The favorite now exposes id, address.primary, label and discountAmount as properties. The payload expects type, primary, label and discount, and Filled expects type and title, so the current calls no longer line up. I map primary to both the payload's primary and the Filled title. Label takes the place of name, and discountAmount feeds discount; comment has no equivalent and is dropped. Wrapping the new model in adapters to keep the old names would only hide the rename, so I update the field references in place.

The logic stays the same. HOME and WORK still show HOME_ID and WORK_ID, OTHER still uses icon 0 and the real id, and the payload always carries favorite.id. A test should check this for all three types, and check that Filled.title and payload.primary both equal the address's primary text and that label and discount carry through. Other callers that read the old payload or Filled fields probably need a look too.